The EPG reminder insert adapter in the database layer still relies on short placeholder types and methods, such as a base class `hw0`, a statement type `ge3`, and calls `G` and `e`. Its meaning is hard to read, and `e` takes its arguments in the reverse order of `G`, so a wrong column index is easy to miss. It should use the standard Room and SQLite types and binding calls, matching the other DAO adapters, with the same bound values.

Right now the reminder adapter extends `hw0` and binds through a `ge3` statement. The text columns (id, sourceId, channelId, epgId, channelName, title) go through `G(index, value)`. The two longs, startMs and createdAt, go through `e(value, index)`, with the value first and the index second. The names say nothing, and the flipped argument order is exactly where a misplaced index could hide. The sibling adapters for programs, favorites and profiles are moving to `EntityInsertAdapter` and `SQLiteStatement` in the same sweep. So the clearest fix is the same here: real imports, `bindText` for the strings and `bindLong(index, value)` for the longs, keeping positions 1 through 8 exactly as they are now. I am not changing any columns, nulls or the query.

No field here is nullable, so unlike the program adapter there is no `bindNull` path. The untyped `bind(statement, Object)` override still casts and delegates. `createQuery` stays as it is, so the column order the indexes must follow is unchanged. A test should insert a reminder and read it back, checking that startMs and createdAt land in columns 7 and 8 and the six strings in 1 to 6. Callers that build this adapter still need a look to confirm they compile against the new base type.